The tiled map surface view misbehaves in several ways. Tiles at the left and right edges of the view are not fetched. After switching to a layer with a different tile size, the zoom is clamped against the wrong limit and can leave the layer's range. Tiles may stop loading after a layer change. Resetting zoom rotates the map by the view's own rotation instead of the map's bearing. A second size change on the same surface crashes. The map should cover the whole view, stay within the layer's zoom range and keep its bearing through these events.

The visible tile range is computed by projecting two corners of `viewBBox` with `proj.toTile`. Right now minX and minY both come from the top-right corner, and maxX and maxY both come from the bottom-left corner. The Y values are fine, because the top latitude gives the smaller tile Y and the bottom latitude gives the larger one. The X values are reversed, though. The minimum X is taken from the right longitude and the maximum X from the left. So the computed X range is inverted, or at best misses the edge columns. The floor/ceil comment is right about widening, but it only helps if the inputs are the true extremes. The minimum should pair the top latitude with the bottom-left longitude, and the maximum should pair the bottom latitude with the top-right longitude. I would rather fix the corner pairing than swap or sort minX and maxX afterwards. Pairing the corners correctly keeps the floor/ceil widening meaningful.

Next is the zoom adjustment when a layer with a different tile size replaces the current one. `delta` is `log2(layerTileSize / currentTileSize)` and the new zoom is `zoomLevel - delta`. When delta is positive, for example 512 px replacing 256 px, zoom goes down, so it must be floored at `minZoom` with `max`. When delta is negative, zoom goes up and must be capped at `maxZoom` with `min`. The code has these bounds swapped. The result can therefore never be clamped the right way: a downward adjustment is "bounded" by maxZoom, which it can never exceed. The comment has the same swap and needs correcting too. `ScreenTileMapView2` has the identical inversion with `minZoomLevel`/`maxZoomLevel`, so it gets the same fix to keep the two views consistent.

After the new layer is assigned to `mapLayer` and `stMan?.layer`, nothing turns the tile manager back on. If the layer-switch path disables `mapTileManager` beforehand, which I still need to confirm in the earlier part of this method, tiles would stay frozen after a switch. I will call `mapTileManager?.setEnabled(true)` once the new layer is fully in place and before any pending zoom reset. That way tile loading resumes against the correct layer and zoom.

Both `resetZoom` and the overzoom reset in the later branch call `postRotate(rotation, ...)`. Inside a View subclass, `rotation` resolves to the View's own rotation property, not the map bearing. Since the view itself is presumably never rotated, resetting zoom snaps the map back to north-up while the rest of the drawing still assumes `mapRotation`. Both places should use `mapRotation`. The KDoc on `resetZoom` should also say "map's rotation".

In `surfaceChanged`, `rt.start()` runs unconditionally. The existing comment even admits it relies on a single surfaceChanged per surfaceCreated. That assumption fails on a size or format change for the same surface, and the second `start()` throws IllegalThreadStateException. `onSurfaceSize` already forwards the new dimensions, so the only thing to guard is the start. Checking `rt.state == Thread.State.NEW` is simpler than keeping a separate started flag, and it cannot drift out of sync with the thread's real state.

For tests, I want a projection-level check that a bounding box yields minX < maxX and minY < maxY, covering the columns at both horizontal edges. Tile-size switches should be tested in both directions near each zoom limit: 256→512 at minZoom must stay at minZoom, and 512→256 at maxZoom must stay at maxZoom. With a nonzero map rotation, `resetZoom` should produce a matrix whose rotation equals `mapRotation`. Calling surfaceChanged twice on the same surface must not throw and must deliver the second size. A layer switch should leave the tile manager enabled.